When an expression evaluates to the "#Error!" marker, the string-returning evaluation is meant to raise an ExpressionException naming the failing index. Today this only works when the marker is the exact interned literal. If the value is built at runtime, for example by concatenation, the check misses it and the value goes on to numeric conversion and formatting. The error should be detected whatever way the string was produced. The parser also uses untyped stacks and the deprecated boxed-integer constructor, which produce compiler warnings. Those warnings should go away without changing parsing behaviour.

The string-returning evaluation method calls evaluateObject and compares the result to "#Error!" with ==. The comment above that comparison says it plainly: it is a reference check, so it fires only when the returned object is the interned literal itself. Any "#Error!" assembled at runtime is a different object. It skips the exception and is handed to toDouble and then FormatterUtils.formatDouble, which probably yields some numeric rendering instead of an error. The fix is to compare by value. I'll write it as "#Error!".equals(result) rather than result.equals(...). evaluateObject may return null, and with the literal on the left a null result just gives false, the same outcome the reference check gave for null, with no risk of a NullPointerException. Once the check is correct the comment explaining the quirk is wrong, so it goes. While I'm in this method I'll rename num_result to number, which is purely cosmetic.

The second concern is the compiler noise in the parser. operands and actions are raw Stack instances. Every pop is cast, to Expression in the parse method and in applyOperator, and through ((Integer) stack.pop()).intValue() in popInt. Every push of an operator index or priority goes through new Integer(...), which is deprecated. Typing the stacks as Stack<Expression> and Stack<Integer> removes the casts. Autoboxing then replaces the explicit constructor calls for the bottom marker 100000, for lastPriority and for operation. popInt can just return stack.pop() and let it unbox. I'm keeping the Stack class itself rather than moving to a Deque. Its EmptyStackException is the documented behaviour popInt relies on when the marker is popped past, and swapping containers would change that for no gain here.

One edge case to think through with boxing is identity. Integer.valueOf caches small values, while new Integer always allocated, so object identity can differ now. That only matters if some code compares stack entries with == as objects. popInt unboxes immediately, so it is unaffected. Any other peek or compare on actions in the parse loop still needs a look to confirm it works on int values. The operator-index checks in the string evaluation, such as 51 through 54, 61, 62, 101, 111 and 12, are untouched, and so is the true/false printing for positive versus non-positive results.

Only this file needs editing. The signatures of popInt and applyOperator change, but both are private static, so their callers are all inside this class. The argument order into BinaryOperation, with the right-hand operand first, stays exactly as it is. The typing changes the types only, not what is pushed or popped.

A test should build an expression whose evaluateObject returns a runtime-constructed "#Error!", for example through concatenation, and assert that the string evaluation throws ExpressionException. It should also check that a normal arithmetic expression still formats as a number, and that a comparison at the root still prints "true" or "false". A malformed expression should still raise the "Invalid expression" or "Missing operands" errors. That covers behaviour the typed stacks must preserve.